The shared listener interfaces in the common listener package (the action-change and login listeners) and the bean that feeds the error/empty tip after a page load are being given new names across the app. StarFanTopFragment, the star fan ranking screen, still refers to all three by their old names, so it stops compiling as soon as the rename lands. It needs to follow the new names while behaving exactly as before. It should still get login events only while its view exists and show the same empty or error tip after loading, so the ranking screen does not regress.

Today StarFanTopFragment implements ActionChangeListener and LoginListener, along with CommonTitle.OnTitleClickListener and ErrorTipHolder.OnRetryListener. In onCreateView it registers itself with app.getSessionManager().addLoginListener, casting this to LoginListener. onDestroyView undoes this with removeLoginListener, so a login event never reaches a destroyed view. When loading finishes it hides the progress layout and passes a new PageLoadInfo(pageCount, adapter.getItemCount(), false, 98) to errorTipLayout.setTip. The three types are becoming ChangeActions, LoginUserListener and PagedResult. HomeFragment, TalentTopFragment, RingDetailActivity and StationDetailActivity are moving to the same names, and this fragment has to move with them.

I am doing a straight rename at every use site: the imports, the implements clause, the two casts and the constructor call. I considered keeping the old names as thin subinterfaces or a subclass so that untouched callers keep compiling. I am rejecting that, because two names for one concept invite mixed use. The explicit casts in the add/remove calls probably exist to pick between session-manager overloads, and a second interface type would make that choice murkier. A clean rename that updates every caller in the same change is simpler.

The edge case that matters is the add/remove pair. Both calls must cast to the same new type, LoginUserListener, or the removal could miss and leave the session manager holding a dead fragment. The PagedResult constructor call keeps the same four arguments, including false and 98. I still need to check that the renamed class kept its parameter order and meaning, not just its arity. Beyond compiling, a test should pin down that a login event reaches the fragment while its view is alive and not after onDestroyView. It should also pin down that the tip shown for zero and non-zero item counts matches what the screen showed before.